On the coupon search screen, the loading spinner can stay up forever when a request finishes without taking the success path. Also, a paged product-list response that comes back empty or unparsed crashes the screen. Failed or empty responses should close the spinner and free the pager for the next load.

In the first callback, LoadingProgress.cancel() is called on the UI thread only inside a nested branch. When the conditions around that branch don't hold, the method falls through and nothing dismisses the progress. I want to add a return after the existing cancel, so the success path leaves early. Then an unconditional cancel at the end of the callback covers every other case. I prefer that over an else on each branch, because there are several nested levels and any one of them could skip. In the product-list onNetworkResult, obj.getData().getData() is dereferenced right away. So a null obj throws and leaves loading true, which blocks further page loads.

When obj is null I stop the refresh, which already happens first. I also set loading = false, call loadCommit() to release the pager, and return. The is_all logic further down I leave alone. A test should pin down that a null bean clears loading and calls loadCommit without an exception. It should also check that a callback that misses the inner branch still dismisses the spinner.